The NLG service manager no longer compiles on current JDKs. It imports java.security.acl.NotOwnerException, and that package is gone from recent Java releases. The error filter that skips certain exception types should keep treating that exception as before, without the compile-time dependency. The log and listener text for connection status should also come from a dedicated connection-status helper rather than the general map factory, so status descriptions live in one clear place.

The error filter in NlgServiceManager checks whether errorClass is assignable to a list of exception types: FileNotFoundException, JarException, MissingResourceException, NotOwnerException, ConcurrentModificationException, BindException, OutOfMemoryError and so on. NotOwnerException comes from java.security.acl, which newer JDKs no longer ship, so the class literal breaks the build. I could drop the check, but then errors of that type would be handled differently on older runtimes where the class still exists. Matching on the class name string, "java.security.acl.NotOwnerException", keeps that behaviour and needs no import. It only matches the exact class, not subclasses. That is a small narrowing from isAssignableFrom, but it is probably harmless for a deprecated checked exception. On JDKs without the class, the check is simply never true.

Separately, the status text passed to DeviceNlgUtils.a, and the two "update connectionStatus to %s" log lines, currently come from MapFactory.nameOf(status). A map factory is an odd owner for status naming, so I will route these through ConnectStatusUtil.describe. That helper still has to exist and return the same names for each status value. It should also be clear about the listener receiving status - 1 while the description uses the stored value. A test should pin down that describe returns the expected text for each known status and for an unknown value. It should also check that the filter still excludes an exception whose class name is java.security.acl.NotOwnerException.